Controllers that extend the shared abstract base controller have no common way to read the login token sent with a request. They can only reach the current user and tenant. Each controller ends up pulling the token out of the request on its own, which can lead to inconsistent lookups. A single inherited accessor is wanted.

The base controller already gives subclasses getBaseUser and getTenantId. Both work from the current subject through SecurityUtils and services looked up via SpringApplicationContext. There is no helper for the raw access token, and controller code is starting to need it, for example to pass it along to the concurrency and licence service's doAccess, which takes an accessToken. I think the token should be taken from the request the same way the token service already does it. So I'll delegate to SysBaseUserTokenService.getAccessToken(request) rather than parse headers or parameters in the controller. That keeps one source of truth for where the token lives.

The helper takes the HttpServletRequest as an argument instead of reaching for a thread-bound request. That matches how handlers already receive it, and it means importing javax.servlet.http.HttpServletRequest. The service is fetched lazily through SpringApplicationContext, like the existing helpers, so the abstract class needs no injected fields. A test should check that the controller helper returns exactly what the service returns for the same request, including the case where no token is present.